The store screens lack a test for the color of the title text on their dark header bars. The store activity title, the item detail dialog title, the category items dialog title and the terms dialog title should all show light text. A theme or layout change could leave any of them dark, on a dark bar, and the existing store flow test would still pass. The test should fail whenever one of these titles is not readable light text on its header, so such a regression gets caught.

The store flow test already walks through the key screens. It opens the store activity and checks the breakfast section header and time range. It opens the item detail dialog and changes the quantity, then opens the drinks category items dialog and the terms and conditions dialog. At each step it reads text through the `text(root, id)` helper. It never looks at how the titles are drawn, so a title whose text color blends into its dark header bar goes unnoticed.

I want a check that holds no matter which exact color the theme picks. Comparing against one fixed color value would break every time someone adjusts the palette. What matters is that the text is light, so I'll add a small `light(root, id)` helper next to `text`. It takes the TextView's current text color and passes it to `Color.luminance`, and it returns true when the luminance is above 0.5. That threshold splits light from dark well enough for title text on dark bars. This needs `android.graphics.Color` imported, and `assertTrue` too if the test doesn't import it already; both still need a look. `Color.luminance(int)` only exists from API 24, so I should confirm the test's minimum SDK allows it.

Each assertion goes at a point where the view already exists. For the store activity title I search from `store.getWindow().getDecorView()`, because the title belongs to the activity rather than a fragment, and I check it before clicking into Breakfast Plates. For the item detail, the check goes on `detailView` after the quantity is incremented. For the category items dialog, it goes after `waitForEntry` confirms the list has loaded. For the terms dialog, it goes after the description assertion and before `dismiss()`. Placed this way, each dialog's view is fully inflated and still attached when I read its title.

The ids I'm checking are `storeactivity_title`, `storeitemdetaildialog_title`, `storecategoryitemsdialog_title` and `storetermsdialog_title`. I should confirm each one exists and is a TextView, since the helper casts directly. If an id is missing, the test fails with a null pointer error instead of a clear message, which is acceptable for a test. No production code changes; the point is to lock in the current appearance.